The attribute setup for the FNAF1 Freddy entity in createAttributes is written as repeated reassignments of a local builder, with redundant (double) casts on each value. The same five attributes and values should be expressed as a single readable chain so the method is easier to scan and maintain.

Right now createAttributes takes the base set from class_1308.method_26828(), stores it in a local builder, and reassigns that local five times through method_26868. Each numeric value goes through an explicit (double) cast before it is passed to method_26868. The javadoc already describes this as starting from the base set and overriding five values. Written this way, the values are harder to line up by eye, and the casts add noise. Java widens integer literals like 10 or 16 to double at the call, so the casts do nothing as long as method_26868 takes a double. That parameter type is worth checking before I drop them.

I'll return one fluent chain off class_1308.method_26828(). This only works if method_26868 returns the builder, which the current reassignments suggest it does. The five attributes stay the same (field_23719, field_23716, field_23724, field_23721, field_23717), with the same values 0.3, 10, 0, 3 and 16. The return type and the javadoc need no change. A small test could build the attributes and check that each of the five holds its expected value, so any slip while reformatting gets caught.